The same-score college view no longer compiles against the current shared base modules. The click listener it imports has moved into the app.base package. The divider decoration is now configured through properties, and analytics is called through its singleton instance with an explicit second argument. Bring this view in line with the other score and enroll views so the module builds again.

MjCollegeScoreSameView imports DebouncedClickListener from a bare click package. It configures its DividerDecoration by calling setDivider and setDrawLastItem, and its VIP cover listener calls Analytics.trackEvent with one argument. These shared classes have probably changed underneath it. The listener now lives in app.base.click. DividerDecoration exposes divider and drawLastItem as Kotlin properties. Analytics is reached as Analytics.INSTANCE.trackEvent with a nullable second parameter. The sibling views MjCollegeScoreProvView and MjCollegeEnrollPlanView, and the activities, are being updated the same way, so I mirror their form and don't invent a local wrapper.

I leave the behaviour the same: the same drawable, no divider after the last item, an empty event name, and the same "coll_score_same_cover" source passed to the VIP activity. The onDebouncedClick override already takes View?, which matches the updated signature elsewhere. I still need to check the Analytics import in this file against the new app.analytics package. A build of the module is the real test. A quick UI check that the divider still skips the last row would confirm the property mapping.